Tests and app code read and write stored values ("question", "token", "coin" and others) through a class and methods with unclear names, u0.P and u0.p0 in package d.d.e.l.b0.a. That makes tests like StartApp hard to read. Stored-state access should go through a clearly named storage helper in the app's own package.

Right now StartApp waits until u0.P(activity, "question", QuestionSave.class) returns non-null. Once the dashboard is up, it calls u0.P again to print how many questions the deck holds. Other places use the same calls. GameDataFragment has getters for "coin", "error", "fcm", "guest", "question", "sms", "token" and "tournament", and it writes "token" with u0.p0. StartTest, SingleGameTest and CoinsTest also use u0.P and u0.p0 to seed and check stored state. The names say nothing about what they do, and the package doesn't belong to com.renlemex.who.

I'll route every caller through com.renlemex.who.utls.Storage, with load(context, key, type) and save(context, key, value). The signatures mirror P and p0, so every call site keeps its arguments and only the name changes. I'd rather keep one shared helper than give each caller its own SharedPreferences code, which would duplicate the serialization. Storage must read and write exactly what u0 did. Callers rely on two behaviours. A missing key comes back as null, which "coin" and "purchase" checks depend on. Saving null clears a key, which is how SingleGameTest turns the player into a guest. Other files also need a look. Tests should pin down a round trip through save and load, null for missing or cleared keys, and StartApp still seeing the question deck load.